On devices where the OAID provider answers late, the first log goes out with an empty "oaid", and every log built afterwards also has an empty "oaid", even though the provider has since answered. Once the OAID has arrived, the logs built after it should carry it. Otherwise a device's events cannot be tied to its OAID for the rest of the session.

The JsonObjectLog constructor fills "oaid" from getOaid(context). The value arrives through an OnGetOaidListener, and it is stored in oaidStr. Today oaidStr is an instance field that starts as an empty string. My reading is that the listener is probably an anonymous inner class that writes into the JsonObjectLog that created it. So a late answer lands on an object whose "oaid" key was already put, and the answer is lost. Each new log then starts again from an empty string. Only a provider that answers before getOaid returns ever has an effect. I can make oaidStr static, so the first answer is kept for every JsonObjectLog built after it. Other options are to block in the constructor until the callback fires, or to patch the already-built object. Blocking would stall log building on devices with no OAID at all. Patching doesn't help a log that is already queued or sent. A log built before the answer still sends "" so the key stays present, and the comment should say that later logs carry the OAID.

The test needs to copy what the provider does without a real device OAID. I'll get the anonymous listener (JsonObjectLog$1) by reflection, construct it around a throwaway JsonObjectLog, and call onGetOaid("oaid-7"). Then I start SplashActivity and assert that the first "in" log carries "oaid-7". Because the field is now static, the value outlives the test. The setup of the other tests probably needs a check so they don't inherit it.